In PayActivity, the onActivityResult check compares the request code against a bare 4, even though the class defines named scene constants that double as request codes. Readers have to map the number back to a scene by hand, and it can silently drift if the scene values change. The check should name the scene it means, with behaviour left exactly as it is.

Right now onActivityResult finishes with RESULT_OK when the result is OK and one of three things holds. Either requestCode is 4, or fromFlag equals PAY_FROM_ONBEHALF_ORDER_BIND, or fromFlag equals PAY_FROM_ONBEHALF_PLATE. The class comment says scene values 1 to 8 are also used as request codes for startActivityForResult. So the literal 4 really means the on-behalf-order scene, PAY_FROM_ONBEHALF_ORDER. PayPresenter is getting the same treatment, with its 4/5/6/7 switch cases and comparisons becoming the PayActivity constants, so this class should match.

I'll replace 4 with PAY_FROM_ONBEHALF_ORDER and leave the condition otherwise untouched. The value is the same, so the OK-result and finish behaviour doesn't change. The class Javadoc and the inline comment both mention "the literals 4 and 6", so I'll update them to name the constant. Both comments still mention a literal 6 compared as a request code, and the condition has no such comparison, so I'll probably look at that separately instead of folding it into this rename. A test should confirm that RESULT_OK with requestCode PAY_FROM_ONBEHALF_ORDER still finishes the activity, and that other request codes outside scenes 5 and 6 do not.